Updating the assessment player unpacks the downloaded archive straight over the installed copy. If the unzip fails or is cut short, the working player is left half-overwritten. The new version should be unpacked somewhere separate first, and should only replace the installed player once it is complete.

Right now unzipAssessmentPlayer builds an UnZipper whose source is the temp file under assessmentPlayerTempFolderPath. Its destination is AppConstants.ASSESSMENT_PLAYER_UNZIP_FILE_PATH, the live player location. So extraction writes directly into the installed player, and any failure partway through corrupts it, with nothing left to fall back on. I want the destination to be a folder inside the temp folder, named with AppConstants.ASSESSMENT_PLAYER_FILE_NAME. The existing installed copy then stays untouched until the archive has fully unpacked. I'll add a short comment saying the later copy step replaces the installed player.

I still need to check the code that runs after unzipping, inside the thread. It has to copy from this new temp subfolder into the install path, rather than assume the files are already there. Cleanup of the temp folder should not delete the new player before that copy finishes. A test should check two things. A successful unzip leaves the new version installed. A failed unzip leaves the previous player intact.